The knowledge-share reply screen crashes when the reply is submitted and the comment being replied to is missing. This happens when saved state exists but holds no comment. The screen should fall back to the comment passed in the launch intent, and building the reply should not crash when no comment is available.

Today initData reads discussReply from savedInstanceState whenever that bundle is non-null. It only consults the intent's "discussReply" extra in the else branch. If the saved bundle exists but lacks that key, or holds null, discussReply stays null even though the intent may carry it. Later, the method that builds the reply bean calls discussReply.getTopicId() unconditionally, before the null check that already guards setCommentId, so a null comment throws. I'll make the intent lookup a fallback that runs whenever discussReply is still null after the saved-state read, rather than an exclusive alternative.

I'll also move setTopicId inside the existing null check on replyKnowledgeShareComment. That keeps a missing comment from crashing, though the bean is then built without a topic or comment id. Whether callers tolerate that still needs a look. A test should restore with a bundle lacking the key and confirm the intent value is used. It should also confirm that building a reply with no comment doesn't throw.